A static flag in CommonAppConfig is named as if it meant "the room is closed". In fact it records whether the live room screen is the anchor's own screen. The name misleads anyone reading isNormalMode, so the flag and its comment should say what it really means. Behaviour must stay exactly the same.

Right now LiveActivity's afterInit assigns CommonAppConfig.isRoomClosed and its own isAnchorRoom field together from `this instanceof LiveAnchorActivity`. So the static flag is true only on an anchor screen, and nothing about a closed room is involved. isNormalMode returns false when that flag or isNoticeShown is true, and its comment repeats the wrong "closed room" idea. I'll rename the static to match the static field it mirrors and reword the comment. I prefer this to keeping the old name and adding an explanatory comment, because the misleading name would still show up at every use. The default stays false and the condition stays the same, so behaviour does not change.

The assignment in LiveActivity has to use the new name. Any other reference to isRoomClosed in the project probably needs updating too, and the compiler will flag the ones I miss. Because the flag is static, the room screen that ran afterInit most recently still decides it for every instance, and the rename leaves that as it is. A test should pin down that isNormalMode returns false when the anchor flag is set, and true when both flags are false.